When a user taps the intro banner's image, the app opens the banner's link but reports nothing, while banner impressions are already reported. A tap on the image should also send a click event with the user, the banner's slot and its link URL, the same way the impression goes out. Without it, marketing cannot measure how well the intro banner converts.

Today IntroBannerManager builds an IntroBannerImpressionPayload with the AdBrixRm user id (an empty id becomes "0"), the slot number and the download URL. It serialises the payload with a Gson instance that has HTML escaping disabled, base64-encodes it, wraps it in a WebToAppMessage with the hard-coded name "app_intro_banner_impression", and hands that to WebEventBridge.instance.dispatch. The click payload class exists, but its only constructor is private and meant for Gson, so nothing can build one.

I will pull the Gson, base64 and dispatch steps into a private helper that takes the event name and payload. The impression will use it, and a new sendClickEvent will use it with "app_intro_banner_click" and an IntroBannerClickPayload carrying the user, slotNo and linkUrl. Copying the pipeline would be simpler, but both events would then have to keep the same encoding by hand. The payload needs a public constructor taking user_no, user_id, slot_no and click_url. In ActMainBase, openIntroLink should send the click before hideBanner, while the link is still there to read. The test taps the banner image. It checks that the last AdBrix call is "app_intro_banner_click", that its slot_no matches the impression's, that click_url is the expected link, and that the main WebView loads that link.